Picking an ordinary video in the creator's album and tapping "Direct publish" never gets to the publish page. The album should send a normal clip straight on to publishing, with the clip's path handed over, while still refusing a video file larger than 1.5 GB with the size-limit toast as it does today. Direct publish from the album is a main way to post a clip, so it must not be rejected for breaking a rule the album cannot yet judge. The existing test covers only the oversize refusal and should also cover the successful path.

MediaLimitChecker.validateMedia checks the duration first. It rejects anything below MIN_DURATION_MS or above MAX_DURATION_MS, shows the duration toast and returns false. Only after that does it look at size and the other limits. On a direct publish from the album no project has been loaded, so the duration it receives is probably zero or otherwise unset. A zero duration is below the minimum, so every direct publish stops at the duration toast, whatever the real clip is.

I could load the clip's real duration before calling the checker. That means probing the media file up front on the album path and slowing the tap, and it still needs a look at where that value would come from. The smaller fix is in the checker: treat a zero or negative duration as unknown and let it pass. The lower check becomes a range that starts at 1, so only a known positive duration below the minimum is refused. The upper bound stays as it is. I'll note the meaning in the function's doc comment so the next reader doesn't tighten it again.

On edge cases: a duration of exactly 1 ms is still caught by the minimum check. A negative value now passes along with zero. That seems right, because both mean "not known" here. The size check comes after the duration check, so an oversize file with an unknown duration now reaches the size check and still gets the 1.5 GB toast. The existing oversize test depends on exactly that.

In the test class, the album navigation (open CreatorActivity with the album deep link, pick the first grid item, tap Direct publish) moves into a shared helper. Both the oversize test and the new one use it. The helper returns the creator activity, and the oversize assertions move back into their own test unchanged.

The new test logs in, because publishing probably needs a user, and logs out in a finally block. It puts an 8000 ms clip into the test media store. It waits a bit over half a second first, because the app ignores a second start within half a second. Then it direct-publishes and polls the front activity until it becomes UmiTNodePublishActivity, since the cover is made in the background. It asserts the class and that the intent's "videoURL" extra equals the clip's path. That pins down both that the publish page is reached and that it gets the right file.